Three virtuals tests (InstantGiftTicketTest, OpenBetsTest and InstantSystemBetTest) each carry their own identical private helper. It touches the slip's stake field, waits for the stake keyboard and types an amount. The bets OpenBetsTest also hand-builds the same finger touch for its amount field. This copied code makes the tests harder to keep in step. One shared way to do this from the harness is wanted, so every test enters a stake the same way.

Each of the three virtuals test classes defines a private enterStake. It finds the EditText with id edit_text, sends an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at 1,1, then waits until the done view is shown and sets the text. It has to be a real touch and not a click, because the field opens its keyboard on the touch itself. The bets OpenBetsTest repeats the same two dispatchTouchEvent calls inline for amount_edit_text before waiting on custom_number_keyboard. That is four copies of one gesture, and three copies of one stake sequence.

I'll split this into two layers in the start harness. The first is a View extension next to fingerTap that does the press and lift, so the bets test can use it for a field other than the slip's. The second is an enterStake on StartHarness that uses that touch and then does the same wait and setText as the old private helpers. The helper should not be folded into fingerTap, because fingerTap ends in performClick, which is a different path. In each test, the calls become StartHarness.enterStake, and the private functions and their SystemClock and MotionEvent imports go. The bets test also needs to import fingerTouch. Behaviour must stay the same, so the existing assertions keep passing unchanged. The system bet test's rejection of a 0.06 stake still shows that the amount reaches the field.